The `getObject(int columnIndex)` method in the group result set is hard to read because of its local variable names. The String it builds and returns is called `object`, which suggests an `Object` and clashes with the method name. The escaped member name that goes into the DQL literal is called `iDfObject`, which suggests a DFC object rather than a quoted string. Please give these locals names that say what they hold, so the column logic is easier to follow. Behaviour must stay exactly the same for every column and collection type.

Right now `getObject` declares a `String object` up front. Each column branch assigns to it, and it is returned at the end. Column 1 reads the member name from `m_usersCollection` or `m_groupsCollection`. The column name it reads depends on `m_bPatternQueryMode`. It then escapes that name into a local called `iDfObject` and runs a second DQL query to load the object id and description, plus `group_class` for groups. Columns 2 to 7 assign literals or the cached `m_currentObjectId` and `m_currentDescription` to the same `object` variable.

Both names mislead. `object` is always a String value, never an arbitrary object, and it sits inside a method called `getObject`. That makes lines like `getObject(1).equals(...)` next to `object = ...` harder to scan. `iDfObject` reads like an `IDfPersistentObject` or similar DFC handle. In fact it is only the member name after quote escaping, ready to be spliced between single quotes in the DQL. I'll rename the first to `value` and the second to `quotedName`. That matches what the comments around them already describe.

I could restructure more, for example by returning directly from each branch, splitting column 1 into helpers, or declaring `quotedName` separately in each case. The method relies on falling through to a single `return`, though, and on the `default` arms setting the value to null. Changing the control flow would risk altering what comes back for unexpected `m_collectionBeingProcessed` values. A straight rename keeps every assignment and every path intact and makes the reading problem go away, so I'm keeping the change to names only.

One scoping detail needs care. `quotedName`, like `iDfQuery` and `collection`, is declared in the `USER_COLLECTION` case and only reassigned in the `GROUP_COLLECTION` case. That compiles because a switch block shares one scope, and each case assigns before it reads. The rename has to keep this structure: one declaration in the user case and a plain assignment in the group case, not a second declaration. The user case escapes with `DfUtil.escapeQuotedString` and the group case with `Expression.quote`, as the comment notes. I'm leaving both calls exactly as they are, because this work is about naming. Whether the two should agree is a separate question that deserves its own look. I also need to update every use: the returns, the `default` arms, the dm_world checks in columns 2, 5 and 6, and column 7's role/group/user branches. That way no stray reference to the old name is left. No other file refers to these locals, so nothing else has to change.

Behaviour should be identical. Column 1 still returns the member name, or null in the default case. Column 2 still returns `STR_DM_WORLD_ALIAS`, `dm_member_group` or `dm_member_user`. Columns 5 and 6 still return the literal `'y'`, an empty string or null in the same combinations. Column 7 still picks `dm_role` or `dm_group` from `m_currentGroupClass`, or `dm_user`.

Any existing tests of this result set should pass untouched. If coverage is thin, a useful test would pin down each column for a user row, a group row, a role group and the dm_world row. It should cover both pattern-query mode and normal mode, and include a member name that contains a single quote so the DQL literal is still built correctly. That test would catch any slip in the rename, such as an assignment left pointing at the wrong variable.